In the external-user client, setting the register URI property also moves the login call, and setting the find URI property also moves the list call. A deployment cannot point one endpoint at a path without changing another. Each URI setting should affect only its own call.

In UaaExternalUserApiImpl, externalUserLoginURI reads the key wine.uaa.openapi.external-user.register-uri, with /openapi/externalUsers/login as its default. externalUserListUserURI reads external-user.find-uri, with /openapi/externalUsers as its default. With no override, the defaults give the right paths, so nothing looks wrong. Once a deployment sets register-uri or find-uri, though, login goes to the register path and listing goes to the findUser path. The key names were probably copied from the neighbouring field and never edited.

The fix is to give each field its own key, login-uri and list-uri, and keep the defaults as they are. Deployments that never set these properties see no change. Reusing a shared key is not an option, because the paths differ. The same copy-paste pattern shows up elsewhere: the Role, Org and Geo clients have keys borrowed from unrelated fields, so those need their own keys too. A test should set register-uri and find-uri to the server's real paths and check that login and list still reach their own endpoints.